The tree search engine misbehaves when several searches run at once. Starting a new search while another one finishes can give two searches the same slot, lose a slot, or make a finishing thread clear the wrong entry. A stop request from abort is sometimes never noticed by the running search thread. Concurrent searches should get distinct slots reliably, and abort should always take effect.

Right now the starting code and each finishing IlpTreeSearchThread both touch searchList with no coordination. The starting side finds the first null with indexOf, then adds or sets. A finishing thread runs indexOf(this) and then set(pos, null) from its own thread. These check-then-act pairs can interleave, and the list itself is probably not safe for concurrent use. So two starts can pick the same free slot, or a start can race with a thread clearing its slot. Separately, shouldStop is a plain boolean written by abort on another thread. The search loop reads it before each node and child step, and without volatile it may never see the write.

I'll lock on searchList itself around both compound operations. That keeps the lock local and avoids a new field. The thread must still start only after its slot is set, so start() stays outside and after the block. Making shouldStop volatile is enough, since it is a single flag. Other places that read searchList, such as abort or lookups by index, probably need the same lock. A stress test should start and finish many searches at once and check that the slots stay distinct. It should also check that abort yields exactly one ABORT event.